The device-currency loader gets raw product and store details back from the billing repository and has to turn them into premium plans itself. It should get ready-built plans covering only the products the store knows, so that prices in the device's currency are shown consistently.

Right now the loader picks a product list by mode. Mode 0 asks for one lifetime product, and any other mode asks for one lifetime plan and one annual plan. Which ones it asks for depends on hasCustomCountry. It passes the list to productDetailsFlow, which emits a Triple per product: the product, its nullable ProductDetails, and the monthly base product's nullable details. Any caller then has to build plans and deal with missing details on its own. Instead, I'm moving plan construction into the repository. The new getPlans combines each product's detail flow with the monthly base flow through PremiumPlanBuilder and drops null plans. Mapping the triples inside the loader would only repeat that conversion in every caller.

Edge cases: if the monthly base flow is missing, the result is an empty list. Products with no flow are skipped, and null plans are filtered out. So a non-zero mode can emit fewer than two plans, and whatever consumes this flow in the loader probably needs to handle PremiumPlanDataModel and short lists. That still needs a look. The builder is cast unchecked to a suspend function, so that cast needs care. Tests should check that plans are emitted once details arrive, that null plans are filtered out, and that an empty list comes back when the base product is absent.